CodeGeneratorTest has its own copy of a small helper that lists the text of each child of a FIXGRIDTreeItem. BeanBrowserTest already has the same helper, so the two can drift apart. CodeGeneratorTest should reuse the existing helper instead of keeping a private duplicate. The assertions about tree contents must stay exactly as they are.

CodeGeneratorTest defines a static texts(FIXGRIDTreeItem) method. It walks node.getChildNodes(), casts each child to FIXGRIDTreeItem, and collects getText() into an ArrayList. BeanBrowserTest holds the same method, but it is package-private. The two tests check tree contents through two identical copies, and a fix to one would not reach the other. I want a single definition. BeanBrowserTest already owns one, so I keep that copy rather than adding a new shared utility class. A separate helper class is the alternative the code suggests, but for one tiny method it is probably not worth it.

To make the helper usable from outside its class, I change BeanBrowserTest.texts from package-private to public. The two tests may already share a package, which would make this optional. Making it public still removes any dependence on that, and it shows the method is meant to be shared. In CodeGeneratorTest I delete the local texts method and the ArrayList import, which was only used there. The two assertEquals calls then go through BeanBrowserTest.texts(top). The expected lists stay the same, "title", "onCloseAction" and the longer OrdersItem list, so the tests check exactly what they checked before. Both helpers have identical bodies, so no behaviour changes. What matters is that CodeGeneratorTest compiles and passes as before.